The theme switch on the new K-line detail screen currently changes the light/dark mode of the whole app, because the chart, depth chart, menus, popups and status bar all follow the global theme setting. Users who want a dark chart and a light app, or the reverse, cannot have both. The K-line screens should have their own light/dark preference: flipping the chart's switch restyles only the K-line detail views and its status bar, and leaves the rest of the app on whatever theme the user chose in settings.

Right now every themed piece of the new K-line screens decides light versus dark by checking `SettingsManager.getInstance().getThemeMode() == 1`. In this activity that covers the back and more icons, the optional add/remove icon in the right-hand menu, the price-remind popup background and text colours, and `applyStatusBarTheme`. The switch handler in `KLineChartChildNewFragment` writes `setThemeMode(2)` or `setThemeMode(1)` and then calls `MessageHub.sendAnnouncement()`. So the chart's switch and the app-wide theme are the same value, which is the whole cause of the coupling.

I want the K-line screens to read and write a separate value. The read side becomes `getKlineNewTheme()` and the write side becomes `setNewKlineThemeStyle(...)`, keeping the convention that 1 means light and anything else means dark, so the branches and resources stay untouched. I prefer this to, say, passing a theme flag into each fragment, because every view already asks `SettingsManager` directly on refresh; swapping the source in one place per branch keeps the existing update paths (the announcement and each `applyThemeColors`-style method) working unchanged.

The risk is inconsistency: any K-line view still reading `getThemeMode()` would render in the app theme while its neighbours follow the chart's setting. So every branch in this activity, `KLineDepthChartChildNewFragment`, `KlineModuleView`, `KLineChartChildNewFragment` and `KLineChartDetailNewFragment` has to switch over together, including `syncThemeSwitch` so the toggle's checked state reflects the new value. I also need to check what the new setting returns before the user has ever touched it; it probably should default to something sensible, possibly the current app theme, but that still needs a look in `SettingsManager`. The announcement still fires after a toggle, so other listeners may refresh; they should read the global mode and see no change, which is probably harmless but worth confirming.

A test should pin down that toggling the K-line switch changes the K-line theme value and leaves `getThemeMode()` untouched, that the activity's status bar and icons follow the K-line value rather than the global one, and that changing the global theme alone does not restyle the K-line screens.